The timer dial misbehaves at the edges. Once a countdown reaches its duration, the elapsed time keeps growing even though the percentage is held at 100, and ticks keep being scheduled, so the timer never really stops. Resetting the timer or setting a new duration can still let an already-queued tick fire against the fresh state. The time-left text can also show 60 in the minutes field (for example "0.60.0") instead of rolling over into hours. The dial should stop cleanly at its duration, reset or re-set without a stray tick, and always display a valid time.

Right now the tick code adds the wall-clock drift into mCurrentTime and computes mPercentage from it. The old comment says it plainly: the percentage is capped at 100 but mCurrentTime is not. So after the duration has passed, mCurrentTime goes beyond mDuration. The scheduling method only checks mTimerRunning before it calls postDelayed, so ticks keep coming after the dial is full. Everything derived from the elapsed time, such as the time-left text, may drift too. SetTimerValue and ResetTimer clear state, and ResetTimer also clears mTimerRunning, but neither removes a callback that is already on mTimerHandler. As the comment on SetTimerValue admits, one pending tick still runs after a reset and can push the new state forward.

I'll clamp mCurrentTime to mDuration in both places that add the drift. Each branch does its own accumulation, and both need the same limit. I'll also make the reschedule require mCurrentTime < mDuration, so the clamp and the stop condition agree. A clamp only on the percentage, which is what exists today, isn't enough, because the elapsed value itself is what is wrong. I'll update the comments to match, including the one that says the tick-posting method (probably RunTimer) stops posting once the end is reached.

For reset, calling mTimerHandler.removeCallbacks(mTimerRunnable) in SetTimerValue and ResetTimer drops the queued tick, so clearing the flag is no longer the only guard. The reschedule path already removes before posting, so at most one tick is ever pending and removing it is enough. Whoever calls StartTimer after a finished run will get no ticks until a reset or a new value. Callers that rely on the tick running to the end may need a look.

In the time-left formatting, a seconds value of 60 already rolls into minutes, but minutes at 60 don't roll into hours. I'll add the matching rollover. Tests should pin down that mCurrentTime never exceeds mDuration and no tick is posted once it is reached. A reset with a pending tick must leave mCurrentTime at 0. A remaining time of exactly an hour must format with minutes at 0 and the hour incremented.